Paying with the WeChat QR code can go wrong if the status poll reports "paid" twice before the screen reacts: the game should get exactly one success callback and nothing should crash. In the coupon picker, a coupon with no claim deadline can show another coupon's "截止领取" date when its row is reused; that field should be blank. The game-server log interceptor should also never break a call.

The pay flow polls the order status about every 2 s after the QR code appears. Today the test marks the order paid and reads the first "pay." event straight away, so only one poll ever answers paid. If a second poll also answers paid before the main thread handles the first, the success path probably runs twice: a second onSuccess, or a crash while tearing down a dialog that is already gone. The fix belongs in the poll handling, which should stop polling and ignore later answers once it has reported success. To pin that down, the test waits 4.5 s after markPaid, long enough for two polls to answer paid, and then still expects exactly "pay.onSuccess 1200007" and a hidden QR code.

For coupons, the row binding probably sets game_promotion_time only when stop_get_date is present, so a recycled view keeps the old text. It should always set the field and clear it when the date is empty. The test gives one seeded coupon an empty stop_get_date. It builds row 0 from the wrapped adapter and checks that it shows "截止领取：2099-12-31", then rebinds that same view for position 2 and expects an empty string. In the interceptor, a 204 reply has no content type, so calling mediaType.toString() fails. A malformed unicode escape in msg should only cost its log line. LogWriter should close its writer in a finally block.